The team repository interface has untyped signatures: `saveTeams`, `getTeams`, `getTeam`, `getActiveTeam` and `refreshTeams` take or return `Any`. They no longer match what the implementation and the `UpdateMyTeams` use case work with. Callers have to cast results. The contract should expose typed, Flow-based operations for my teams, the team ranking per season and the selected team, so callers get real types.

Right now `ITeamRepository` declares `saveTeams(List<Any>): Any`, a suspending `getTeams(): Any`, `getTeam(teamId, cachePolicy): Any`, `getActiveTeam(): Any?` and `refreshTeams(): Any`. The `TeamRepository` implementation already has typed methods that emit `Flow<Boolean>`, `Flow<List<TeamRanking>>` and `Flow<Team?>`. `UpdateMyTeams` calls `saveTeams(teams)` and then chains the `onEach` it imports from `kotlinx.coroutines.flow`, which only works on a Flow. So the interface is the piece out of step.

I'll make the interface match the implementation's shapes instead of adding casts in callers. That means `updateMyTeams(List<Team>): Flow<Boolean>`, `getMyTeams(): Flow<List<Team>>`, `teamsRanking(seasonId, policy)`, a suspending `observeSelectedTeam` alongside a one-shot `getSelectedTeam`, and a suspending `syncMyTeams()` with no return value. `clearTeams` stays as it is.

Other places need matching edits. `getMyTeams` in the implementation needs `override`. `UpdateMyTeams` switches to `updateMyTeams` and gets `@Inject`. The datasource calls probably need renaming to the typed network and database methods, and the ranking cache branch should refetch when the entry is expired. Tests should check three things. `getSelectedTeam` emits null when no team is selected. `syncMyTeams` marks only the first team as selected. The default cache policy emits the cached value and then a fresh one only when the entry has expired.